The retract animation in the view animation factory has no test showing that it can be played more than once with the same result. If one run changed shared state, such as the arrows of the edge being retracted, a second run would draw the edge differently. I want a regression test showing that an edge with a target arrow shows that arrow on every run of the same animation.

The retract animation probably draws the edge through a helper graph that it installs as the current drawable of the view graph while it plays. That helper is where the arrows appear, so I check it partway through. I don't want to rely on how retract builds its helper edges. The arrow could end up as the source or target arrow of any helper edge, depending on how the edge is split or reversed. So I play the animation to the halfway point, take the current drawable as a Graph2D, and collect both arrows of every helper edge into a list. Then I end the animation. The helper method does one full run, using what are probably the existing begin and end helpers of this test class. It needs imports for ArrayList, List and EdgeCursor.

The test makes a simple two-node edge with Arrow.STANDARD as its target arrow and builds one retract animation object. It plays that same object twice. The first run must contain Arrow.STANDARD, so the arrow really shows. The second run must give a list equal to the first. This fails if a run clears or swaps arrows on the realizer, or leaves stale helper state behind. Comparing lists relies on the helper edges coming back in the same order each time, and on Arrow constants comparing equal. Both are probably true, but they still need a look.